The keeping screen shows its transfer page only when fast keeping is on. That setting has nothing to do with moving money between assets, so someone who uses assets with fast keeping off cannot record a transfer. The transfer page should follow the asset feature switch on the settings page, which is on from the start.

Right now the keeping screen reads fastKeeping four times: twice to build the tab list (every KeepingTab entry, or only Exp and Inc) and twice to build the matching panel list, where the transfer panel is added only with fast keeping on. Both lists are remembered and rebuilt only when that flag changes. The gate is wrong because transfers belong to assets, not to a keeping speed. I'm switching all four reads to the asset feature toggle, ((ToggleSetting) settings.feature.target).enabled, and I'm changing the composer.changed keys the same way. Pages map to panels by index, so if the tab list and the panel list were gated differently, the pager would show the wrong panel.

TransferTest no longer needs StartTest.setFastKeeping(). The feature is on as the app starts, so the test should still find the transfer page without that call, and its doc comment should say so. The KeepingTab doc comment and the inline comments need the same wording change. A new test in AssetJobsTest should open Transfer from an asset's detail with fast keeping off, pick Card as the target, enter 30, and check the bill row for Wallet's id, Card's id and 30.